The story editor screen no longer fits the view model, view binding, and shared screens it depends on. It still expects the old image item types, result and argument stores, event type, input handlers, and reservation and punishment streams. The editor needs to work end to end against the current APIs. Products picked on the selection screen must show up on return. Images must be added, removed and opened in the viewer. Title and body input, the notification switch and live reservation selection must work. Exit and blocking dialogs and toasts must appear. Until then, users cannot write or edit a story.

Today the fragment reads a `resultKey` in `onResume` and pulls a stored result from `navigationStore` into `mutableState.result`. It builds image rows as `CreateStoryItem.Image` wrapping `StoryImage`, and opens the viewer with `ImageViewerArgs` of plain URLs. It sends `CreateStoryUiEvent`s through `eventChannel` and wires binding fields named `bodyInput`, `optionSwitch` and a `filters.root` guarded by `sharedTapGuard`. The view model now exposes `_state` with `imageItems` and `productIds`, a `productSelectionId` and `navigationArgument` store, `eventsChannel` carrying `UiEvent`, and handlers such as `onTagTextChanged`, `onDescriptionChanged`, `updateImageItems` and `logClick`. Every one of those call sites has to move.

I keep the resume-time copy, because that is what makes product picks survive a trip to the selection screen. It now reads `getStoryProduct(key)` and writes only `productIds` into the state. For images, the list items become `ShortsListViewItem.Item` holding an `ImageSourceItem`. The viewer no longer takes bare URLs. It takes an `ImageViewerDomain` of `ImageSource` values, so I map `Local` to `LocalUri` and `Remote` to `RemoteUrl` explicitly rather than flattening to strings. The viewer index stays at position minus one, because the add-image tile sits at position 0. Removal still drops the given position from the full list and then keeps only image items, so the header is never passed to `updateImageItems`. Adding still caps the total at 10 with current images first.

Event handling stays in the navigator, which now gets the fragment and the toast view model instead of a nav-controller provider. That lets it show the exit and blocking dialogs and the error toast, not just navigate. The toast API now takes text rather than a resource id, so the two size and failure toasts in `addJpgImages` call `getString` first. `BitmapScaler` now exposes `requireContext` and a `limitWidth` extension in place of `contextProvider` and `scale`. I call the extension inside `BitmapScaler.run`, and the JPEG re-encode, the size check and its strict comparison stay as they are.

For the shared view models, the reservation side no longer offers a dedicated selected-reservation flow. It exposes an `eventFlow` of UI actions. I could add a derived flow there, but filtering for `ConnectLiveReservationUiAction.SelectReservation` and mapping to its reservation keeps the change local. Other actions must not reach `setSelectedReservation`. On the punishment side, `sharedEvents` replaces `punishment`, and any emission still closes the screen. The back-pressed owner lookup becomes `findBackPressedOwner`, and the reservation row's tap uses `setOnClick`.

The binding layout changed as well. The register button is now `header.root`. The reservation row is `subtitle`. The notification switch is `filters`, and the body field is `searchInput`. The title watcher class has moved, and its callback hands back the text, so I adapt it with a lambda that calls `onDescriptionChanged` with the string. The renderer only writes an input when its text differs from the state. I need to confirm that each input feeds the handler whose state field the renderer writes back into that same input, or typing could be overwritten. The screen controller and renderer need matching updates for the new binding and state names.

Tests should pin down several behaviours. Returning from product selection copies exactly the stored `productIds`. Removing at a position never forwards the header. The viewer receives index position minus one with local and remote sources mapped correctly. Adding images keeps existing ones first and stops at 10. Only `SelectReservation` actions change the selected reservation. Any punishment emission navigates up.